The code-page encoding helpers in AlUnicodeSave are hard to read because their local variables have names that say nothing. The 65536-entry lookup table is called `std`, the hex string for an escaped character is `msh`, and the byte array returned by `getBytes` is `ttt`. Anyone reviewing the `&#x…;` escaping, or checking that the length-estimating functions stay in step with the converters, first has to work out what each name holds. I want these locals renamed to say what they are, with no change at all in behaviour or output.

The single-byte path builds a 65536-entry table called `std`. Indices 0 through 127 map to themselves and every higher index holds 1, which marks "no byte in this code page". Then each `data2[i]` from `AlUnicode.getDataCP(cp)` is mapped to `i + 128`. Characters whose table entry is 1 are written as `&#x`, the hex digits from `Integer.toHexString`, and `;`. All other characters get their mapped byte. The companion length function builds the same table and adds 4 plus the hex length for escaped characters, or 1 otherwise. Further down, the multi-byte path calls `getBytes(enc)` into a local named `ttt` and copies it into `dest`, and the test variant only reads `ttt.length`.

Nothing is functionally broken here. The trouble is that `std`, `msh` and `ttt` give the reader no clue to their contents. `std` is really a Unicode-to-code-page byte mapping, `msh` is a hex string, and `ttt` is the encoded output. The comments already explain the sentinel value and the rule that the counter must stay in step with `char2ansi`, but the variable names fight those comments. So I will rename them to `mapping`, `hex` and `encoded`.

I considered a larger cleanup. The table-building code is duplicated between the converter and its length counter, and pulling it into a shared helper would remove that copy. I am keeping this change to renames only. A helper would add a new member and a behavioural surface to review. A pure rename can be checked by eye, and it leaves every branch, the sentinel value 1, and the "later byte wins" rule for duplicated characters exactly as they are. Deduplication can come later as its own step.

Because every change is a local rename, the scopes need care. In the multi-byte converter, `ttt` is declared outside the try block and used after it, so every reference has to move together: the assignment, both `arraycopy` arguments and the return value. In the test function, `ttt` is scoped inside the try block, so renaming it there is independent. The loop counter `ii` stays as it is. No public signature changes, so callers elsewhere are unaffected, and the compiler will catch any reference I miss.

Tests should pin down the behaviour the rename must preserve. For a given code page, the converter's output should be byte-for-byte identical before and after, including `&#x…;` escapes for unmapped characters. The returned length should equal the value from the matching counting function. U+0001 should still come out as a reference, since it shares the sentinel value. For the multi-byte path, the return value should equal the encoded length, and an unsupported encoding should still return 0 and leave `dest` untouched.